The JSON mappers for our model classes, starting with VariationAttribute, call the parser and generator through one-letter methods such as e(), b(), c(), f() and a(...). Nobody can tell what a call does without looking it up. The same letter also means different things on the parser and the generator, and a() is overloaded several ways. This makes the mappers hard to review and easy to break when edited. I want every mapper to use the parser's and generator's descriptive method names instead. Parsing and serialization must behave exactly as they do today.

Today VariationAttribute's parse() works like this. If e() returns null it calls b() once. If e() is then anything other than START_OBJECT, it calls c() and returns null. Otherwise it loops while b() is not END_OBJECT, and each pass does the following in order:
- reads the field name with f()
- calls b() again
- hands off to parseField
- calls c()

In parseField, "id" and "name" are read with a((String) null). "values" is collected only when e() is START_ARRAY, looping on b() until END_ARRAY, and each element mapper result is added even when it is null. serialize() writes with c(), a(name, value), a(name), a(), b() and d().

Reading the token calls, e() is getCurrentToken, b() is nextToken, c() is skipChildren, f() is getCurrentName, and a(String) is getValueAsString with a default. On the generator side, c() and d() open and close the object, a() and b() open and close the array, a(String) writes a field name, and a(String, String) writes a string field. The real problem is that b() and c() mean one thing on JsonParser and another on JsonGenerator. Three different a overloads live on the generator alone. One wrong guess during an edit would still compile and silently change behaviour.

I could leave the calls alone and annotate each one with a comment, or wrap the parser and generator in small helpers with clear names. Comments drift away from the code. Helpers add another layer while the call sites stay cryptic underneath. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject directly makes each mapper say what it does. This is a pure rename: control flow, conditions and the existing explanatory comments stay as they are. I still need to confirm that the Jackson version we build against exposes those names with the same signatures.

The risk is mapping a letter to the wrong method, especially the overloads. On the generator, a("values") must become writeFieldName, while a("id", value) must become writeStringField. The bare a() must become writeStartArray, and its partner b() must become writeEndArray. On the parser, every b() is nextToken, whether in the object loop or the array loop. The same pattern repeats in ContentFolder, Category, ShippingMethodResult and the other mappers, so each one gets the same treatment. I'll also update comments that mention the old letters, such as the one in ContentFolder about c() running after every field.

Tests should pin down current behaviour so the rename is provably neutral:
- a round trip of id, name and values
- a parser whose current token starts out null, which still parses
- a non-object input, which returns null
- a "values" that is JSON null or a scalar, which leaves mValues null, while an empty array gives an empty list
- a non-object array element, which becomes a null entry on parse and is skipped on serialize
- unknown keys, including nested objects, which are skipped without derailing the field loop